In DigitOld, the letters S, U, B, L, I, M and E are stored as bare numbers 10 to 16 in two places: where the input string is parsed, and in the switch in updateDisplay(). A comment warns that the two must match, but nothing enforces it. Both places should use shared named codes for the letters, so they cannot drift apart and the code reads clearly. Behaviour must not change.

Today the parsing branch maps "S" to 10, "U" to 11 and so on up to "E" to 16. The switch in updateDisplay() repeats those literals as case labels that call doS(), doU() and the rest. The only link between the two is the comment that the codes "must match the cases in updateDisplay()". If someone renumbers one side, a letter silently displays the wrong glyph or falls through to whatever the switch does by default. I want each letter code to have one name that both places use, so the pairing is visible and checked by the compiler.

I'll use the names S, U, B, L, I, M and E in both the assignments and the case labels. Because they are switch labels, they must be compile-time constants, so static final ints. I still need to confirm where they live and that their values are 10 to 16 in that order. They probably come from DigitBase, and they must not collide with the digit codes 0 to 9. Using an enum would be cleaner but would change the type of digit, which is a wider change than needed. A test should check that each letter string still shows its glyph, and that "7" still maps to 7.